ProgressBar no longer fits the rest of the UI code. `EventType` now lives in the `app.event` package. The shared widget, event and serialization methods, and the `ParamExpression` constants, go by different names than the ones this class uses. TabPane, ScrollPane and ListMenu have already been brought in line with the current names, but ProgressBar still refers to the old ones, so it does not build with them.

ProgressBar should use the current names while behaving exactly as before: the same layout measurement, paint registration, sprite styling, progress and maximum values, and state round-trip.

ProgressBar wraps an `inner` widget and a `style`. On layout it resets `inner` to the origin and passes the event to it, then copies its width and height. It then measures the style under a clip one third of the width wide, and the returned Runnable `undoFilters` must always run to restore that clip. On paint, if the bar is not visible but enabled, it registers itself with `screenInfo` under one of two `ParamExpression` keys. Which key depends on whether `getTransitionProgress()` is above zero. It then forwards the event to `inner` and draws the indicator only while `showing` is set. `applyStyle` gives the idle, left and right sprites to each of the three widgets that is an `AnimatedSprite`, and sets 2,2,0,0 margins on any that is a `Frame`. `getProgress`, `getMaximum` and the stream methods delegate to `inner`.

Most of these calls use a name that the surrounding code has since changed. `EventType` is imported from `app.core`, but TabPane already imports it from `app.event`. Forwarding uses `handleMessage`, while TabPane and ScrollPane now dispatch through `handleEvent`. The clip call is `pushClip`, and ScrollPane's equivalent is now `setSize`, which also returns a restoring Runnable. The persistence overrides are `readState` and `writeState`. The accessors on `inner` are `getLeftWidth` and `getRightOffset`. The `ParamExpression` fields have readable names such as `markerInTransition`, `spriteIdle` and `spriteLeft`, but the other widgets now refer to numbered fields like `tag31` and `tag33`. Nothing about the behaviour is wrong. The class simply points at names that no longer exist, so it does not compile.

I am only renaming, not reshaping. `EventType` moves to `app.event`. Every `handleMessage` becomes `handleEvent`. `pushClip` becomes `setSize`, keeping the `width / 3, height` arguments and the existing try around `style.handleEvent`. The stream overrides become `read` and `write`, still calling super first and then `inner`. The accessors become `getWidthLeft` and `getOffsetRight`. The two transition markers become `tag69` and `tag70`, and the three sprite constants become `tag72`, `tag73` and `tag74`. I could add forwarding aliases under the old names instead, but that would leave two spellings of the same API. TabPane and ScrollPane have already gone straight to the new names, so ProgressBar should match them. The numbered names are unclear to read, so I will keep the mapping exact: the in-transition branch gets `tag69`, the static branch gets `tag70`, and idle, left and right map to 72, 73 and 74 in that order.

The edge cases are about keeping order and pairing intact. `undoFilters` must still run on every path after `setSize`. I will check that the restore in the finally block is untouched and that `event.translate(-posX, -posY)` still runs in the outer finally. The register branch must stay on `> 0`, not `>= 0`. `inner` must still be handled before `style` on paint. All three widget slots must get the same three constants. Swapping a sprite or a transition key would compile cleanly and fail only on screen.

Other code needs a look too. Anything that still calls `readState` or `writeState` on ProgressBar, or on widgets generally, has to move to `read` and `write`. Since these are overrides, the base class names must match, or the annotation will fail the build. Other users of the old `ParamExpression` names, of `pushClip`, and of the `app.core` import probably need the same treatment. I will search for the remaining old identifiers before calling the rename complete.

Tests should pin down behaviour that the rename must not disturb. A layout pass should give ProgressBar the same size as `inner`, and the size limit should be back to its prior value afterwards, including when the style throws. A paint with the bar hidden and enabled should register under `tag69` when transition progress is positive and under `tag70` when it is zero. `applyStyle` with three `AnimatedSprite` instances should set idle, left and right to the expected constants on each. A write followed by a read should restore both the base state and `inner`'s state, so that `getProgress` and `getMaximum` return the same values.